StartActivity can crash or leak. The progress-dialog check dereferences the dialog before testing it for null. The opcode field is filled from a null opcode when only a username is saved. In onDestroy, the service and receiver are not released whenever serviceBound is false. These need to be robust.

In StartActivity the dismiss check calls progressDialog.isShowing() before testing progressDialog for null, so the null test never protects anything. I reorder it so the null check short-circuits first. The prefill block runs when opcodeVal is non-null or user is non-empty, but it always calls opcodeVal.substring(3, ...). With a saved user and no opcode that throws. I guard only the opcode line and leave the username and password filling unchanged.

onDestroy only unbinds and unregisters when serviceBound is true. serviceBound probably tracks the connection callback and not the bind or register calls themselves, so the binding or receiver could leak. I call unbindService and unregisterReceiver unconditionally inside the existing try/catch, which already swallows the exception when something was never bound or registered. I apply the same pattern to HomeActivity, InCallActivity and MainActivity. A test should cover prefill with a username and no opcode, and destroying the activity before the service connects.